The tree tests cover far less than the table tests. Cell editing, drag and drop, header clicks, column resizing and reordering, filtering and image columns are all exercised for the table. For the tree they are not exercised at all, even though both widgets offer the same features. The pieces the table tests use to set these up are private to the table test, so the tree test cannot reuse them without copying them. I want them shared by both test classes so the tree can be tested the same way, without two copies that drift apart.

Both test classes already lean on the package-private final class Ui. It holds the shared Display, the shell, event pumping, a simple Name text column, image and event builders. The table test still defines its own colour constants and a Picture image column whose image can be swapped mid-test. It also imports the edit, drag, drop, header-selection, resize and reorder adapters and the viewer filter types. So it probably builds those adapters inline, or through private helpers. The tree test has none of this, so each tree feature test would have to rebuild it.

The fix is to move these helpers into Ui and not into a common base class. Ui is already the place the two tests meet, and both classes construct their shell and columns through it. A base class would tangle the table test's table/inner helpers with the tree test's tree/inner/rows helpers, which differ. Plain static factories keep each test free to build its own widget.

Into Ui go RED, BLUE and GREEN. Picture comes along with its original constructor, which still passes header, 40, resizeable true, and true, false to CustomTableImageColumn. It gains a second constructor that takes the resizeable flag, so a tree test can check behaviour around a column that cannot be resized. The rest are small factories. edits(log) records element and new text. drops(log, who) records which drop adapter fired, with its target and dropped object. textDrag() allows dragging from any element, hands over "dragged " plus the element, and uses TextTransfer. watch(header, resized, log) hooks a header-selection adapter onto one column and a resize adapter onto another, logging "header" and "width N". It returns a reorder adapter whose columnsReorderd logs the new order by column names. without(hidden) is a ViewerFilter that keeps every element not equal to the hidden one. Finally editor(parent) finds the open cell editor's Text.

Edge cases. editor takes the first child Composite that has exactly one child and casts that child to Text. That only holds as long as the table or tree has no other single-child composite among its children. If a test adds one, the cast fails or the wrong field comes back, so I keep the helper narrow and documented as being for the editor. It returns null when no editor is open, which a test can assert on. without calls element.equals(hidden), so it assumes elements are never null. That is true for the string inputs both tests use. The anonymous classes capture the caller's log list, so each test must keep its own log. The tree test needs a log field for that.

Beyond Ui, the table test has to drop its private copies and imports, switch to Ui.Picture and Ui.RED / Ui.BLUE, and keep only the imports it still uses directly. The tree test gains its own helpers that stay tree-specific: a tree factory that expands everything, inner, rows, item and middle. It also needs a point near a cell's right edge, away from its text. With those in place it can use the shared adapters, and it needs the DND, transfer, image, font, colour, Event, Label and Text imports its new tests use.

The tests should show that the table tests still pass unchanged after the move, since the helpers keep their behaviour and the table test keeps its existing Picture usage. For the tree, they should pin down a few things. An edit on a child row reaches the edit adapter with the right element. A drag from one row delivers "dragged " plus that element to the right drop adapter. A header click, a resize and a reorder each produce the expected log entry. A filter hides exactly one element. Swapping a Picture's image and refreshing shows the new image.